The EPG channel-list dependency wiring, including the presenter factory, refers to its scheduler type through an unclear name, `l_2` from `j.a`. The module, the component and the presenter are meant to speak RxJava's `io.reactivex.Scheduler`, with Gson for JSON. This makes the graph hard to read and check. It also hides which scheduler is which, and that matters because the two schedulers share a type and are told apart only by order. I want the presenter factory to take and pass RxJava `Scheduler`s, matching the module's `providePresenter` signature, with no change in behaviour.

Right now `PresenterFactory` holds two `Provider<l_2>` fields, `clockProvider` and `timerProvider`. It also holds the data source and `EpgApi` providers. The static `providePresenter` hands `clock`, `timer`, `dataSource` and `viewModel` in that order to `EpgChannelListModule.providePresenter` and wraps the result in `Preconditions.checkNotNull`. The module's `providePresenter` is moving to `Scheduler` parameters, `@MainDispatcher` first and `@IODispatcher` second. The factory has to declare the same type, or the generated call into the module stops lining up. So I am retyping the fields, the constructor, `create` and `providePresenter` to `io.reactivex.Scheduler`, and replacing the `j.a.l_2` import.

The main risk is order. Both providers have the same type, so swapping them compiles silently, as the class comment already warns. In `UiComponentImpl` the component's `configProvider` is backed by `getMainScheduler` and goes first, and its `clockProvider` is backed by `getIoScheduler` and goes second. Inside this factory the first slot is also called `clockProvider`. That reuse of names is confusing, but I am leaving every field name and the argument order as they are. I considered renaming them to main and io, or giving each scheduler its own wrapper type. Both would touch the component wiring and widen this change beyond the type swap. The null-check message and the `create` signature shape stay the same.

The rest moves with it. The component's providers, `ViewModelFactory` and the presenter all switch to `Scheduler`, `Gson` and `CompositeDisposable`, and anything else that still imports `j.a` or `g.f.d` probably needs a look. A test should build the presenter through `PresenterFactory` with two distinguishable schedulers. It should assert that the first reaches `subscribeOn`/`observeOn` as the main-thread observer and the second as the IO subscriber. It should also check that a null from the module still throws `NullPointerException`.